The chat-row adapter for online consultation, like several sibling adapters, holds one-off local variables that exist only to be passed on once, plus an import kept alive just for them. This makes small bind methods noisier than needed. I want these adapters tidied with no change to what each row shows or how images load.

In convert, OnlineConsultAdapter branches on the message side. For the user side it fetches the user_head_img view into an ImageView local and calls ImgLoadUtil.loadBitmap with the head image URL and R.drawable.default_head. For the server side it fetches server_head_img into another local and calls the two-argument loadBitmap with the customer image URL. Each local is used exactly once. The android.widget.ImageView import exists only for them. I want to pass helper.getView(...) straight into loadBitmap and drop the import. HotProductAdapter has the same pattern, and HomeSearchAdapter and ConfirmOrdersAdapter have similar single-use locals, so I tidy them in the same pass.

The risk is type inference. getView has to infer the ImageView parameter type from the call site, so I still need to confirm this compiles against each loadBitmap overload. Visibility toggles, text setting and the URL and drawable arguments all stay as they are, including which branch passes a fallback drawable. This is not a behaviour change, so there is nothing new to test. A successful build, plus a quick look that user and server avatars still load in both branches, covers it.